Robolectric tests leave static state behind them. MediaListTest leaves MediaFileListActivity's save settings set, and the shop and intro tests do the same with their own statics. A later test in the same JVM can then see stale values and pass or fail depending on test order. Each test should clean up after itself.

In MediaListTest, some tests probably configure MediaFileListActivity through its static setSaveSettings. Nothing clears that configuration when a test finishes, so because the value is static it carries into whichever test runs next in the same process. Order-dependent failures like this are hard to trace. The class has no teardown today, so I'll add an @After method that calls setSaveSettings with the neutral values 0, null, null, false, null. I'm assuming those are the defaults a fresh run would see, and I should check that against the field initializers. Resetting after each test is simpler than making every test set all the fields itself, and it also protects other test classes that never touch these settings.

The same leak shows up elsewhere. ShopTest's noEntitlements should run after each test as well as before it, so the PurchaseManager arrays end up cleared. IntroJobsTest's stopServer should null out IntroActivity.appConfig. No new assertions are needed. The check is that the suite passes in any order.